The navigator builds deep-link requests and checks the current destination through Navigation library entry points that are not meant for app code. Those calls can break on library updates or trip lint. Navigation, pending-path handling and the current-screen check should behave exactly as today while using only public Navigation APIs.

Today `AppNavigator` creates deep-link requests by calling the `NavDeepLinkRequest` constructor directly with a parsed Uri and null action and MIME type. It does this both in the route navigation call and when it replays `pendingPath` after `popBackStack`. The destination check calls `matchDeepLink` on the current destination and treats a null result as "not on this screen". Both the constructor and `matchDeepLink` are probably restricted to the library's own group, so this code depends on internals that can change or vanish. The public `NavDeepLinkRequest.Builder.fromUri(...).build()` produces the same request with only a Uri and no action or MIME type. `NavDestination.hasDeepLink(Uri)` answers the yes/no question the check actually needs, so I negate its result in place of the null comparison.

The semantics have to stay the same. Route strings must still resolve only against deep links declared in the graph. The pending path is still navigated to and then cleared. When there is no current destination, the `?: false` fallback still applies. Tests should cover navigating by a declared route, replaying a pending path after popping, the check returning false on a matching destination and true on a different one, and false when no destination exists.